The theme-trip "completed" tab in My Orders works like a plain order list. It uses the leisure order adapter and opens order details when a row is tapped. It should instead list completed theme-trip (line) orders together with the user's comments and prices, the way the leisure-travel completed tab does. The test suite should then confirm this.

Right now ThemeTripCompletedFragment keeps a list of OrderBean shown through LeisureTravelOrderFragmentAdapter. Its onItemClick indexes orderBeanList by position, puts the bean in a Bundle under "orderBean", and switches to ThemeOrLeisureOrderDetailsUI. That is an order list, not a completed-with-comments view. I'll move it to CommentBean and CommonCompletedFragmentAdapter with the "tourist" type, which is probably how the leisure completed tab reads comments. The TypeToken for Gson then has to parse CommentBean. The detail navigation goes away, and the click handler becomes empty, so the imports for Bundle, MiddleManager and the details UI are dropped. I keep setListener after the adapter is built, because it registers on fragmentAdapter. Building a separate themed adapter isn't worth it when the common one already covers completed comments.

In MineOrdersTest, after the cancel flow on the unpaid page, I go back and tap theme_trip_order_layout. Then I take page index 3 as ThemeTripCompletedFragment, find the "西湖灵隐一日游" row, and assert it shows "¥198元" and "导游讲解很细致，推荐！". This pins down that the completed line order renders with its price and its comment. I still need to check that the fixture data backs these values.